When a page's computed area exactly matches the largest standard paper size in the lookup table, the paper size comes back as "Unknown" instead of that size's name. A page whose dimensions are exactly the biggest known format should be recognised. Both lookup loops in this operator have the problem.

Each lookup walks the ascending keys of its size map, and inchSizeMap is the first of them. The loop skips every key that is less than or equal to calculationArea. It stops at the first key strictly greater, then picks whichever of that key and previouskey is nearer. For an exact match on a middle key this still works. The exact key becomes previouskey at distance zero, so it wins over the next key. For an exact match on the largest key, though, no key is ever greater, so the loop ends with result null and the method returns "Unknown". The fix is to skip only keys strictly below the area, so the loop stops on an exact match.

With that change, an exact key has distance zero and the nearest test does not prefer the previous key, so the exact key is chosen. An area below the smallest key still compares against a previous key of 0. Only an area strictly above the largest key now gives "Unknown". The explanatory comment needs the same wording change. The second loop has the identical condition and needs the same fix. Tests should check four cases: an area equal to the largest key, an area equal to a middle key, an area just above the largest key (still "Unknown"), and a tie between two keys (still the larger one).